The layout composables Carousel, Grouped and OneByOne take `windowSize` as a bare `Long`. That hides what the value means and makes callers and implementers unpack it by hand. These composables should take the window size as a typed width-and-height value in dp, so the parameter is self-describing and type-checked.

Right now Carousel receives `windowSize: Long`, next to `breakpointIndex`, `sdkState` and `componentState`. A `Long` carries no unit and no shape. Probably it is a packed width/height pair, and anyone reading it has to know the packing. Compose already has a value type for this, `DpSize`, which carries dp width and height. I am switching the parameter to `DpSize` and adding its import in this file. I am not adding a wrapper type or a separate width and height pair, because the sibling composables should stay aligned and `DpSize` is what Compose code expects.

Grouped and OneByOne get the same signature change, so values passed between these layouts still type-check. Every caller that currently passes a `Long` still needs a look: it either has to build a `DpSize` or stop packing the value. Any code inside Carousel that decodes the `Long` also has to be checked. A test should pin down that a given dp width and height reaches the layout unchanged and still picks the right breakpoint.